After a user submits feedback, the app should open that feedback's web page. Today no screen is registered for the web view route in the jump route table, so the jump cannot resolve. The same gap affects the privacy authorization web page, so users can reach neither page.

JumpRouteTable maps route names to activity class names, and a HashMap holds them. Today it covers the account, wallet and settings screens, but not the common web view or the privacy auth web view. So a jump that goes through JumpRouter.WEB_VIEW_ROUTE, such as opening the feedback page after a submit, probably finds no target. I add two entries. I key the web view on the JumpRouter.WEB_VIEW_ROUTE constant and not on a literal string, so the table cannot drift from the name callers use. The privacy auth entry uses the string "target.privacy.auth.webview". I still need to check that this string matches what callers pass.

The page has to load against the override host for the test to mean anything. So HostConfig.toDevUrl now rewrites through DnsManager when an override host is set, and BaseWebView.loadUrl calls UrlHelper.rewriteUrl. The feedback form test should check three things. The started intent targets CommonWebviewActivity. That activity does not finish right away. Its WebView loads an address that starts with the override host and contains "help/feedback.html?suggestionId=".